The Robolectric tests that download a game APK, or an example picture, from the stub service each carry their own copy of that download code. They also each have their own way of faking "the host installed this package", with a launcher activity the app can open. FirstPunchOpenActivityTest and RebateApplyTest duplicate this logic with small differences, and RebateApplyTest's version is tied to its own package constant. Both tests should rely on one shared way to download a URL to a file and one shared way to register an installed package.

Today each test class builds its own PackageInfo and ApplicationInfo, with sourceDir and publicSourceDir pointing at the APK. It installs that through ShadowPackageManager, adds a main activity, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter so getLaunchIntentForPackage finds it. RebateApplyTest's install takes a Context and hard-codes PKG with a ".MainActivity" component. FirstPunchOpenActivityTest has a hostInstalls that takes the package name. Downloads are just as scattered: one test reads a URL into a byte array and writes it out itself, and the other has its own fetch taking a file name. AppHarness is already the shared test helper for sign-in and the service stub, so these helpers belong there.

I'll add a static hostInstalls(pkg, apk) that takes the package name and APK path and uses the application from RuntimeEnvironment, so callers no longer pass a Context. The launcher activity becomes pkg + ".Main". The tests only need some launchable component for the package, so the class name should not matter, but I still need to check that no test asserts on it. I'll also add fetch(url, file), which copies the URL's stream into the given file, replacing any existing one, and returns the file. Returning a File rather than bytes lets callers chain it straight into hostInstalls or pick. The one test that needs bytes can read them back with Files.readAllBytes.

Both test classes then drop their private helpers and the imports that only those helpers used. The tests should still observe that the status button turns to "打开" after the install and a pause/resume. Launching the installed game should still produce a start intent for that package, and the downloaded APK size should still match the game data.